The collection-method tests only exercise each method through its own direct entry point. Nothing checks that ordinary calls made by method name (sum, minus, getAt with ranges, tail, grep, isCase, inject, flatten, toList on arrays, map get with a default) dispatch to the right overload and return the expected results. Such coverage is wanted so regressions in name-based dispatch get caught.

Right now the tests call each numbered method through Dgm.call, so they check that one implementation in isolation. They never check that a plain receiver.name(args) call reaches it. That lookup has to pick an overload from the runtime argument types: a List versus an int or char array, an IntRange versus an int, a value versus a Closure. So a lookup bug could slip past. I'm adding a Dgm.byName helper that routes through the invokeMethod entry numbered 254 in the helper, passing the name and the argument array. I use it instead of hard-coding more method numbers, since the name lookup is exactly what I want under test.

For the collection test I'm choosing cases where overload choice matters. getAt takes a reversed range on a list, and negative reversed indices on a char[]. minus takes a scalar. inject takes a seed plus a two-argument closure. flatten runs on nested lists, and toList on an int[]. Map get with a default must also store that default, so I assert the map afterwards. Sibling tests for text, IO and process methods get the same treatment.